The main screen's code calls the in-app update manager, the update info and install state objects, the logger, the snackbar and the fragment manager through short, unclear method names such as `e`, `c`, `b`, `a`, `Q` and `j0`. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The update check, the resume path, the downloaded-update snackbar, logging and the bottom-bar fragment lookup should read in those libraries' normal public terms, with behaviour unchanged. The screen should also follow the project's clearer names for the video navigator and the fragment factories.

Today MainActivity drives the whole in-app update flow through calls whose names carry no meaning. In checkForUpdate it creates the manager, then calls `c` with installStateListener and `b()` to get a task, and compares the info's `e()` to UPDATE_AVAILABLE. handleUpdate reads `a()` as the staleness. onDestroy passes the same listener to `e`. The snackbar action calls the manager's `a()` and the snackbar is shown with `Q()`. Logging goes through `Timber.a.a`, and getFragmentForMenuId looks fragments up with `supportFragmentManager.j0`. Each comment says what the call should do, but the call itself does not say it, and none of these names is part of the documented API of these libraries. The class cannot be read or checked against the documentation.

The fix is to map each call to its public equivalent, guided by the comments and the types. The listener pair becomes registerListener and unregisterListener. The info task becomes the `appUpdateInfo` property. Availability becomes updateAvailability(), install status becomes installStatus(), staleness becomes clientVersionStalenessDays(), finishing the flexible update becomes completeUpdate(), and the snackbar uses show(). Logging goes through Timber.d, and the fragment lookup uses findFragmentByTag. I considered keeping the calls and only adding more comments, but that does not address the calls the reader cannot trust. Wrapping the update manager in a helper would also be more work than this needs. Direct public calls are the smallest honest change.

The project's own names change at the same time. VideoNavigator.navigate becomes navigateToVideo, and the fragment factories move from getInstance to newInstance. VideoListActivity already makes the matching navigator call through INSTANCE, and SplashActivity switches to createIntent for MainActivity and OnboardingActivity. So the VideoNavigator object and every fragment class under the bottom bar need their declarations renamed to match. MainActivity also needs its companion intent factory renamed to createIntent. I should search the project for any remaining callers of the old names.

Behaviour must not move. The staleness fallback stays as it is: a missing value becomes -1 and the check stays `> 7`. So 8 days still means flexible, and 7 days or unknown still means immediate. clientVersionStalenessDays() returns a nullable Integer, so the elvis default still type-checks. resumeUpdate still acts only on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and always restarts it as IMMEDIATE. The listener unregistered in onDestroy must still be the same installStateListener instance that was registered, and the mapping keeps that. appUpdateManager still stays null until checkForUpdate runs, so the safe calls in onResume and onDestroy remain needed. The fragment lookup still reuses an existing tagged fragment before creating one, and unknown ids still throw.

Logging keeps the same messages: the activity name on resume and the install status on non-DOWNLOADED states. Timber.d probably matches what the old call did, but I should confirm the intended log level. The snackbar stays anchored above the bottom navigation view, and its action still completes the update.

For tests, a compile of the project is the first gate, because every renamed declaration must line up with its callers. Beyond that, I want a unit test on the update decision: staleness 8 gives flexible, 7 gives immediate, and null gives immediate. A test with a fake or mocked AppUpdateManager should check that the listener is registered once and unregistered with the same instance. A test on the install listener should check that DOWNLOADED shows the snackbar while other states only log. Finally, an instrumentation test should check that reselecting a bottom-bar item after recreation reuses the tagged fragment instead of stacking a new one.